The browse red packet entry dialog falls back to the front activity when its context is not an Activity, but it reaches that activity through an unclear call, `a_2.f()`. Nobody reading it can tell what it does. The code should say plainly that it uses the app's top activity, and it should match the other screens that do the same fallback.

In `BrowseEarnEnterDialog`, both click branches hand `NavHelper.nav` a host: the new-user path using `jump_params_ad` and the browse path using `jump_params_kankan`. The host is `context as? Activity`, falling back to `a_2.f()`. The comment above that fallback only restates the call, which says nothing about what `f()` returns. The same fallback appears in `TaskCenterHotShareNewDialog` and `WithDrawFragment`, and they, along with `LoginByPhoneActivity`, are all moving to `ActivityUtils.getTopActivity()`. I want this dialog to use that same name, so the intent, "use whichever activity is in front", shows at the call site.

I could route through the app's own `YouthAppUtils.getTopActivity()`. That only delegates to `ActivityUtils`, though, and the sibling dialogs call `ActivityUtils` directly, so I stay consistent with them. This is a pure rename: the nullable return and the elvis fallback stay as they are. Because of that, a null top activity still reaches `NavHelper.nav` exactly as before. That should get a separate look, not a fix here. A test should check that a non-Activity context in both branches navigates with the top activity.